On the follow list screen, if every follow has been removed elsewhere and the user pulls down to refresh, the list empties but the pull-down header stays open and never collapses. A pull-to-refresh should always close its header once the answer arrives, even when the list comes back empty. The screen should not look stuck loading.

In FragmentToFan's refresh callback, the code clears the adapter and userList when the server returns no entries. It then calls mAbPullToRefreshView.onFooterLoadFinish(), which finishes the footer load, not the header refresh. So after a pull-down, the header view keeps its visible height and looks stuck. The fix is to call onHeaderRefreshFinish() there so the header collapses. I am keeping the change to that one call rather than restructuring the callback. The footer path, used for loading more, probably still needs a look to check that it finishes the footer correctly on its own branch.

For the test, I extend the follow-screen scenario in MinePageActivityTest. I delete the user's follows in the store, then pull the list that shows "基金定投". A small helper, pullList, walks up from the text's view to the enclosing AbPullToRefreshView, pulls it, and waits for the answer. The test pins down two things: the header's visible height is 0, and the old entry "基金定投" no longer appears. This covers the empty-result case, which is exactly where the wrong finish call leaves the header open.